The drawing board's stroke, eraser, tape-strip and border width settings take and report fractional values. Kotlin callers and tests work in whole pixels and cannot pass plain integers without conversions. These sizes should be set and read as whole-pixel integers.

In DrawBoardView, setLineStrokeWidth, setEraserStrokeWidth, setDrawBitmapSize and setBorderWidth each take a float. getEraserStrokeWidth returns a float. From Kotlin, an Int literal or an Int pixel size does not widen to Float on its own, so every caller has to write 10f or call toFloat(). Comparing the eraser width against an Int expectation is awkward too. I am making the public signatures int and having the getter cast eraserStrokeWidth to int. I am not changing the backing fields or the drawing code, because assigning an int to a float field widens implicitly. Painting should therefore behave the same.

The cost is that fractional widths can no longer be set, and the getter truncates any non-integral value already stored. I should check whether anything derives widths from density math and relies on fractions. Existing Java and Kotlin callers that pass float expressions will no longer compile and need updating, and the calls need a look across the project. A test should set each width as a plain integer, draw on the board, and check that getEraserStrokeWidth returns exactly what was set.